Our phone UI tests repeat the same boilerplate over and over. Nearly every test starts the MIDlet, presses the right soft key to answer the sound question, and settles before reaching the main menu. Each race test also spells out an anonymous wait for the tape to go up or for the race result. The copies make the tests noisy and fragile, because any change to the startup or wait logic has to be made in many files. Each of these steps should be written once and shared by all the tests.

Right now the race tests, and the pause, grand prix, main menu, restart, name entry and start procedure tests, all open with Phone.start() followed by pressing RIGHT_SOFT and calling settle(). The race-driving tests also build their own Phone.Check anonymous classes, ones that poll screen.raceRunning or GameScreen2.isFinishing(screen). StartProcedureTest even has its own private waitForResult helper. The copies are the same in substance, so this is plain duplication. There is no behavioural problem.

I'll add three static helpers to Phone, next to start() and waitFor(). startToMenu() starts the MIDlet, presses RIGHT_SOFT to answer NO to sound, settles, and returns the screen. waitForTape(screen) and waitForResult(screen) wrap the two polling checks. They take the screen as a parameter rather than reading Phone.screen(), because the tests already hold the instance and the checks must watch that exact object. I could keep per-class private helpers like the one in StartProcedureTest, but that would just move the duplication around. Phone is already the shared driver, so the helpers belong there. StartProcedureTest's private helper goes away.

The order of steps has to stay exactly the same. In PauseTest, screen.menu is read before the soft-key press today. After the change it is read after startToMenu(), so the menu manager must be the same object at both points, which is probably true but worth a check. Each call site then collapses to one call. No new tests are needed. The existing suites, passing unchanged in behaviour, are what pins this refactor down.